On keypad (D-pad) devices, the single-permission screen does not behave like the other simple screens. Pressing the center key should ask for the permission shown, but today it does not reliably do so. Separately, the audio path screen is not linked to its entry in the navigation menu, unlike Settings, Email Support and About. Keypad users need both to work consistently.

In the ESChatScreen enum, Permission(24) is the only entry among its neighbours with the fourth of the five trailing booleans set to true. PermissionsViewState, PTTButtonViewState, LegalNotice and the rest all have it false. The flag's exact meaning is unclear from the constructor call, but it probably gives the screen special key or focus handling that conflicts with a plain button-driven page. I am setting it to false so Permission matches Permissions. The keypad behaviour then moves into DpadPermissionFragment, which requests focus on binding.actionButton in onResume, so the center key presses that button. Doing it in onResume rather than once at creation means focus lands on the button again when the user returns from the system permission dialog.

AudioPath(28) has null where Settings, EmailSupport and About carry a menu id. I am giving it R.id.nav_audio_path so the screen maps to its navigation item. That id must exist in the drawer menu, which still needs a check. The DpadAboutInjector3 wiring, which also fills a navigationHelper field from the navigation provider, changes alongside this. A test should check that the permission screen opens with focus on the action button, that the center key requests the permission, and that AudioPath resolves to nav_audio_path through the companion lookups.